In the hot-search child list's paging handler, the freshly fetched page is held in a local named with a leading underscore, `_dataList`. That sits right next to the adapter's `dataList` and reads as a typo. I want it given a clear, conventional name so the append-on-non-empty logic is easy to follow. Behaviour must not change.

The response handler takes the adapter's current list as `dataList`. It takes the page just returned by `response.getData().getPageInfoBean().getData()` as `_dataList`. It sets the end flag by comparing `page` against the total pages. Then, only if `_dataList` is non-null and non-empty, it increments `page` and appends the new items. Two locals that differ only by an underscore are easy to mix up when reading or editing the append. The prefix also breaks Java naming habits. I'll rename it to `newDataList`, which says what it holds next to the adapter's list.

This is a pure rename. The null and size check, the `page++`, the `addAll`, and the end-state handling stay exactly as they are. That includes an empty page not advancing `page`. Nothing outside this method refers to the local. I'm doing the same kind of cleanup in the sibling search fragments, so there is nothing else to update. No new test is needed beyond confirming that paging still appends and advances the same way.